On the All In One Bulk screen, when the OPEN session is no longer available (`open_av` is not "1"), two things go wrong. The Add button quietly does nothing, so a user betting on CLOSE cannot add a number by hand. Tapping OPEN by mistake also wipes every bid entered so far and leaves an empty list. With only CLOSE open, Add should store the bid like it does normally. Tapping OPEN should fall back to CLOSE and keep the list. These cases need tests so they do not break again.

Right now, when OPEN is unavailable, the open-game click listener first restyles the buttons as though OPEN were chosen. It then clears `fillnumber`, `fillamount` and `fillmarket` and attaches a fresh `AdapterSingleGames` to the recycler, which empties the list. The manual Add path in the same activity stores a bid only when the number is in `numbers` and `open_av` equals "1". So when only CLOSE is open, that path returns with no message at all. The result is that the CLOSE-only state loses bids on one tap and refuses them on another.

In the open listener, when `open_av` is not "1", I will have it call `close_game.performClick()` in place of clearing the lists. That puts the selection and the button styling back on CLOSE through the existing close handler, so I do not duplicate that logic, and the bids stay where they are. The close handler probably sets `selectedType` to 1 and does not touch the open button's click, so there should be no loop, but I still need to check that. For Add, I will widen the condition to `open_av.equals("1") || selectedType == 1`. I prefer this to dropping the check entirely, because when OPEN is unavailable the bid should be stored only with CLOSE actually chosen. The existing storage rule stays the same: a two-digit number gets an empty session and longer numbers take the chosen one.

The test helper `open()` currently hardcodes `open_av` to "1", so I will give it a parameter. The existing tests will pass "1", which keeps their behaviour as it is. The new test opens with "0" and enters three numbers: "45" followed by a click on Add, then "123", then a click on OPEN, then "678". After that, `fillnumber` should read 45, 123, 678 and `fillmarket` should read "", CLOSE, CLOSE. This pins several things. Add works under CLOSE. A two-digit number keeps its empty session. Tapping OPEN neither clears the earlier entries nor switches the later bid to OPEN. How the `type` helper itself adds a bid still needs a look, so that I read the sequence correctly.

Separately, the session/active handling in this activity still lets later checks run after an inactive account is sent to login. That is worth tidying alongside this work, and the sign-out test loop already covers it.